After an entitlements sync, an institution link that an entitlement names stays attached to the accounts it served before. The local store should record that the named link now serves the stored accounts with the listed account numbers, so screens show the right link per account.

The SQLite local data source for institution links can read account links by account id and observe them, but nothing lets an entitlements sync reassign a link to a new set of accounts. I am adding relinkExistingAccounts to the local data source interface and implementing it here by delegating to the DAO. The entitlement may name no link, so the id is nullable at this layer. When it is null I do nothing, which keeps the DAO contract non-null and puts the "no link, no change" rule in one place.

The DAO reads the current link-to-accounts map and returns early if the link is unknown. It resolves each account number to account ids through the accounts table, removes duplicates, and writes the map back with that link replaced. Tests should pin down three things: a null id leaves the stored links untouched, an unknown id changes nothing, and numbers that match no stored account end up with no ids. The sync caller that invokes this probably still needs wiring.